The Base64 helper has a static initializer that builds a URL-safe alphabet byte array into a local variable and then discards it. It does nothing except cost work at class load and confuse readers. Remove this dead initialization without changing how encoding or decoding behaves.

Right now the Base64 class defines STANDARD_ALPHABET as a public constant. It also has a static block that encodes a second alphabet, one that uses '-' and '_' for the last two characters, into a local called urlSafeMap. That local goes out of scope right away and is never stored or read. The decoder's documentation says it accepts both alphabets by character ('+' or '-' for 62, '/' or '_' for 63), so it probably doesn't depend on this table. I still need to check the decode logic to confirm it doesn't rely on any side effect of that block.

I could promote the table to a real field, but nothing asks for URL-safe encoding here. A field no one reads would just be more dead code. Deleting the block is the smallest correct fix. For tests, I want to confirm that decoding still handles both '+/' and '-_' input, still skips whitespace, still returns null on stray '=', and that standard encoding output stays the same.